When an existing eats/drink business that already has a consultant is edited and saved without re-picking the consultant, the submission sends "NA" for staff_member. The consultant link is lost. Saving an edit should keep the business's existing consultant unless the user changes it.

When the fragment fills its fields from an existing business that has a staffMember, it sets contactedStaffET to "Yes", shows staffRL, and writes the staff member's first and last name into staffET. It never sets staffID, though. staffID is only filled when a consultant is picked during the current session. At submit time an empty staffID means "NA" is sent as staff_member, so an untouched edit quietly drops the consultant even though the screen still shows the name.

The fix is to set staffID from business.staffMember.id in the same place the name is filled in. The submit branch then sends the real id with no other change. I'll also update the comment above the "NA" check so it says staffID can come from the edited business. I considered falling back to the business's staff member inside the submit code. That would spread the logic around, and it would be wrong if the user clears the consultant, because picking or clearing should overwrite staffID. I still need to check how clearing or answering "No" resets staffID. A test should pin down that editing a business that has a staff member, and changing nothing, sends that member's id rather than "NA".